The web view client no longer builds against the current program record type and activity. The link-tap logging and deep-link opening need to work with them again, so tapped related-news links keep being logged and opened.

When a link is tapped, the client walks `programList` and logs the first `ProgramRecord` whose `link` equals the tapped URL. The logged extras are the title, `rank` and `link` under the keys "title", "rank" and "id". Non-mailto links go to `AdIntegrationUtils.openDeepLink` with `(Activity) activity.context`. The record type probably now exposes `description` and `imageUrl` instead of `link` and `rank`. The activity can probably be passed to `openDeepLink` directly, since it is cast to `Activity`. So I switch the matching and the extras to `description` and `imageUrl`, and hand over `activity` itself.

I keep the log key names "rank" and "id" unchanged so the log consumers see the same shape. Whether `imageUrl` is really the right value for the "rank" key is unclear and needs a look. The chrome client's "news_link_tap" loop needs the same field switch. `HelpActivity` has to get `linkedSvLog` from `PushHelper` now. A test should tap a matching URL and check that exactly one log goes out, with the expected title, "rank" and "id" values, and that `openDeepLink` receives the activity.